The typed request builder refers to the image library through short, unclear names such as j, k, c_2, n and g_2, so nobody can tell which library type each method takes or overrides. Loading is split into plain load overloads that return Object and numbered typed variants (load_2 to load_10) whose numbering differs from the request manager's. Callers like the image engine must remember load_5 or load_6 just to keep chaining. I want the builder written against the library's public type names, with each load overload returning the typed builder directly so a chain can call load.

Right now GlideRequest extends j and is constructed from c_2 and k. Every option override takes parameters typed by one-letter or suffixed names: b_2 for the decode format, n for transformations, g_2 for the request listener, a_2 for base options, m for the downsample strategy, i for options. Each override only casts the superclass result back to GlideRequest. The load family is the awkward part. Each load overload returns Object and forwards to a numbered method, for example load(String) to load_5 and load(Object) to load_2. The comment on load(Bitmap) admits that GlideRequests numbers them differently, with String as load_4 and Object as load_10.

The cause is one thing. The class is written against names that say nothing, and the typed and untyped loads were pushed apart into separate methods. That forces the numbering. Once the overrides target the library's real types (RequestBuilder, RequestManager, Glide, DecodeFormat, Transformation, RequestListener, BaseRequestOptions, TransitionOptions, DownsampleStrategy, Option, Key, DiskCacheStrategy, Priority), the load overrides can return GlideRequest<TranscodeType> covariantly from load itself. The Object-returning layer and the numbers then go away.

I could keep the numbered methods and just rename the imports, or add typed aliases next to them. Both keep the mismatch between this class and GlideRequests that the comments already warn about, and keep callers bound to suffixes. A single overloaded load that returns the typed builder removes the whole class of "which number is String here" mistakes. Overload choice then comes from the argument's static type, and load(Object) stays the catch-all.

I have to keep some details exactly. The URL overload overrides a deprecated superclass method, so it keeps @Deprecated. So does transforms. The varargs thumbnail is final and keeps @SafeVarargs. The non-final transform varargs stays without it. getDownloadOnlyRequest must still build a GlideRequest<File> from this builder and apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS through the override, so the result keeps the GlideRequest type. Every cast is only sound while the superclass hands back an instance of this class. Renaming does not change that, but I should say nothing that suggests otherwise.

This cannot land alone. GlideRequests has the same split with its own numbering, and its as() comment mentions the load_ methods, so it needs the same treatment. GlideOptions takes its parameters by the same unclear names. GlideImageEngine calls c_2.A(context).load_5(uri) and asGif().load_6(uri), with g_2.HIGH and com.bumptech.glide.load.p.j.b as the disk strategy. It moves to Glide.with, load, Priority.HIGH and DiskCacheStrategy.AUTOMATIC, and it implements ImageEngine instead of a_2. Any other caller still using a numbered load probably needs a look too, since those methods will no longer exist.

A test should check three things. First, that load(uri), load(String), load(File) and load(Object) on both GlideRequest and GlideRequests return GlideRequest, and that further option calls chain without a cast. Second, that a String argument picks the String overload and not the Object catch-all. Third, that getDownloadOnlyRequest yields a GlideRequest<File> carrying the download-only options. A compile-level check of the image engine's thumbnail chains, with override, priority, placeholder, diskCacheStrategy and centerCrop, also confirms that the public names resolve.